Tapping the back/navigation button in the RazorPay payment fragment can pop two back-stack entries at once, skipping a screen the user expected to land on. Each tap should go back exactly one screen and close the host activity only when there is nothing left to go back to.

Right now navigateBack calls popBackStackImmediate as its condition. That call already pops an entry synchronously. When it returns true, the branch then queues popBackStack, which removes a second entry. So one tap can drop two entries, and the doc comment says as much. Only when the immediate pop finds nothing does activity?.finish() run. The cause is that the check is not side-effect free. I'll test whether backStackEntryCount is greater than zero instead, treating a null activity or fragment manager as zero. Then the single queued popBackStack is the only pop.

I could keep popBackStackImmediate and drop the second call. But testing the count keeps the existing shape, and the same pattern appears in RazorPayActivity.handleBackClick, FreePDFCategoryActivity and FreePdfDataActivity, which should get the same fix. The doc comment needs rewording. A test should check that with two entries, one tap leaves one entry, and that with an empty stack the activity finishes.